InteractController no longer compiles against the updated render and interact callback APIs. The render view is now exposed through a getter method, not a property, and the statistic callback now delivers a read-only list. The controller needs to match these interfaces so the courseware module builds again.

When an interact view is set, InteractController reads the render view through `render?.renderView?.view` and hands it to `addRenderView`. It also overrides `onStatistic` with a `MutableList<StatisticResult>` parameter. The interfaces behind these calls have changed. The render view type now offers `getView()` rather than a `view` property, and the statistic callback declares `List<StatisticResult>`. An override with a different parameter type no longer overrides anything, so the class fails to compile.

I will keep the fix small. The property access becomes the `getView()` call, and the null-safe chain stays so a missing render or render view still skips the add. The override's parameter becomes `List`. The body only logs the list, so it never needs to mutate it, and nothing else in this method has to change. The early return for an unchanged interactView stays as it is. Other implementers of these callbacks probably need the same kind of updates and still need a look. A compile check, plus a test that a render view attached before `setInteractView` gets added, should cover this.